The method on ViewAnimationManager for fading or sliding a view in or out is called `register`. That name suggests it only records the view for later, when the call actually animates the view's visibility. Callers in the alarm setup fragments read misleadingly. The method needs a name that says what it does.

In this fragment the setup code gets the visibility animator and calls `register` on it twice. The first call is for napTimePickerContainer with a 160 ms slide-in. The second is for napQuickPicker with a 400 ms slide-in. Both pass 0 as the target visibility and the same trailing arguments, `true` and 1. The comment says the two staggered durations are deliberate. So I keep every argument as it is and change only the method name to `animateVisibility`. I am not adding a second method beside `register`, because two entry points for one behaviour would be confusing.

The rename itself has to happen on ViewAnimationManager. Every call site must follow: SleepAlarmSetupFragment2 for alarmPicker and sleepOptions, and probably other fragments that still need a look. Behaviour should not change, so compiling the project is the main check. A test could also pin down that each view ends up with visibility 0 and receives the slide-in animation with the given duration.